On the company search page, picking a region, industry or "more" filter and tapping its search button runs the search but leaves the filter panel open over the results. The panel should close once a search is made, so the results can be seen and the tab opens the panel again.

Today FilterPopwindow wires listeners into its address, profession and more-filter views. Each onItemSearchClicked only forwards the pick to the matching listener on the search page: filterClickAddressListener, filterProfessionClickListener or filterMoreClickListener. Nothing hides the panel afterward, so it stays visible on top of the new results. I could make each page-side listener close the panel, but then every caller has to remember to do it. The panel owns its own visibility, so I'll call dismiss() inside each of the three forwarding callbacks, before handing the pick on. That way the page's handler runs with the panel already closed.

The other callbacks in those anonymous listeners stay as they are. Only search closes the panel. The test should tap the "查看1条结果" search, check the results text, and assert that filter_popwindow is GONE. It should then tap the industry tab again to confirm the panel reopens and that reset still works.